After adding a character to a book, its row in the characters list does not reliably show the character's type and gender next to their labels. Each row should read its name, type and gender after their labels, with no placeholder image showing.

The existing test adds "Paul", waits for characters_rv to become visible with one item, and asserts only that it is visible. It never looks inside the row. The row binding finds its type and gender views by the ids typeTv and genderTv. The row layout probably names them type_tv and gender_tv, so those lookups likely come back null and the adapter cannot fill them. I will point the binding at type_tv and gender_tv rather than rename the layout ids, because other code may already use the layout names. nameValue stays as it is.

The test should take the first child of the list and check nameValue, type_tv and gender_tv. For each one, the first child of its parent should be a TextView label. Together they should read Name, Paul, Type, Main, Gender, Male, in that order. The test should also assert that neither avatar nor first_image_view_3 is shown, so no placeholder takes the place of real content.